The payment flow data model and the payments navigator now use a new set of names for their fields and parameters, but the use case that decides which payment or sign-up screen to open still builds flow data and calls the navigator with the old ones. It no longer fits the rest of the payments module. Bring it into line so every sign-up, PPV, payment and complete-payment path behaves as before. Complete-payment journeys, including the NFL one, must be recognisable from the flow data itself. NFL sign-ups should no longer get special billing overrides.

Right now the resolver builds its data through `paymentFlowDataProvider.create` and passes the result to `paymentsNavigator`. Along the way it uses names the model has dropped: `featureType`, `continueWithDaznAccount`, `addOnBundleForward`, `addOnBundleBanner` and `isGoogleBilling`. The navigator calls still pass `onAcquisitionPlansFiltered` and `removeVodStepDependingOnTheOffers`. The provider now builds `PaymentFlowData` with `hasOffer`, `hasAddon`, `hasTieredOffer`, `showTierSelector`, `showPlanSelector`, `isComposeActivity`, `isDaznFreemium` and `isConcurrentPpv`. So this class has to follow that vocabulary, and it probably won't compile until it does.

Most of the work is renaming. The named argument to `create` becomes `paymentType`. Every `startSignUpProcess` and `startPaymentsProcess` call passes the acquisition-offer flag as `hasAcquisitionOffer`. `continueWithDaznAccount = true` becomes `skipSignUp = true`. The banner copy is less trivial. The old code set `addOnBundleForward = false` and then `addOnBundleBanner`. I'll write the computed value straight into `hasAddon`. That is safe because `addOnBundleBanner` is already `paymentFlowData.hasAddon || addOnAvailable || nflGpiBundlingAvailable()`, so it can only turn the flag on, never off. I still need to check that no forward-style flag survives in the model with a default that differs from the old forced false.

The plan-decision step is a real behaviour question. The old call always passed `removeVodStepDependingOnTheOffers = true`. The new call passes `isDaznFreemium = paymentFlowData.isDaznFreemium`. That branch is probably the one reached through `isJourneyV1EntryPoint`, meaning the origin is `DAZN_FREEMIUM_V1_TILE`. The provider sets `isDaznFreemium` from `isDaznFreemium(signUpEntryOrigin)`, so for that origin the flag should come out true, just like the old constant. I'll confirm that the provider's `isDaznFreemium` really includes the V1 tile origin. If it doesn't, the VOD step handling would quietly change.

Complete-payment handling changes shape. Previously `handleNflCompletePayment` told the navigator through `closeCurrentScreen(completePayment = true)`, and the data only carried `isGoogleBilling = false` plus `continueWithDaznAccount`. Now the data carries `skipSignUp = true` and `fromCompletePaymentFlow = true`, and the close call takes no argument. `handleCompletePaymentMode` gets the same pair. `handlePurchasePartialPpvMode` only skips sign-up, because it isn't a complete-payment journey. The ordering comment in the NFL handler still holds: the close doesn't return, so on TV with no selected offer both navigator calls still run.

The NFL override in `handleCompleteSignUp` goes away completely. Those sign-ups now get the provider's data unchanged, and the NFL complete-payment path stops forcing `isGoogleBilling = false`. Anything downstream that read `isGoogleBilling` or the close argument has to be moved onto the new fields. That means the navigator, the payment screens, and whatever previously handled the completion close still need a look.

Tests should check the following:
- The exact `PaymentFlowData` handed to the navigator in each mode. For complete-payment mode and the NFL complete payment, `skipSignUp` and `fromCompletePaymentFlow` are both true. For partial PPV, only `skipSignUp` is set.
- When the tier selector is skipped with a selected offer, `hasAddon` is true if any of the three sources is true, and stays false when none are.
- `hasAcquisitionOffer` mirrors `hasAcquisitionOfferFromFilteredAddon()`.
- The V1 tile path hands a true `isDaznFreemium` to the plan-decision call.
- An NFL-origin complete sign-up passes the provider output through unchanged.
- On TV with no selected offer, `closeCurrentScreen` runs before `openGoogleBillingPayment`.